When a rewarded video placement has already paid out once and the next ad is ready and shown, closing that video before the reward still reports Success. The earlier reward leaks into the next result. Each show should report Fail unless that specific viewing grants the reward.

The static resultCode is meant to start at Fail and only flip to Success in onReward. The comment says it is reset before each load or show decision. The branch in showVideoAd where mRewardVideoAd.isAdReady() is true and placementId equals loadplacementId goes straight to show on the UI thread without resetting it. So after a rewarded view sets Success, a later ready-ad show that the user closes early still carries Success into the close callback. The fix is to reset resultCode to Fail in that branch right before scheduling show. That keeps the rule that only onReward grants Success and touches no other path. Resetting in the close handler instead would race with onReward ordering. I also update the field comment to say the reset covers showing a ready ad.

A test should reward one show of a placement, then reload the same placement. It should mark the next show as closed before the reward and show it again. It should assert that the recorded results are Success for the first show and Fail for the second. That needs Arrays in the test imports.